ActorHelper's visibility and alpha methods are named only `a` and `b`. A call like `ActorHelper.a(false, x)` reads the same as `ActorHelper.a(0.5f, x)`, so a reader cannot tell from the call site whether it hides an actor or fades it. That makes UI code such as collectible views, buttons and gear indicators hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should use those names.

Today ActorHelper overloads the single-letter name `a` for several jobs. With a boolean first argument it sets visibility. With a float it sets alpha. With a color it tints, and with only an actor array it hides everything. There is also a `b(boolean, ...)` that the test uses to make actors visible, and that BikeCollectibles uses with `false` on its item array. In BikeCollectibles, `a(visible, this)`, `b(false, items)` and `a(0.0f, view)` all look alike, and which one is meant depends only on the argument type. That is the readability problem.

I'll give these helpers descriptive names: `setVisible` for the boolean forms, `setAlpha` for the float form, `setColor` for tinting, and `hide` for the array-only and multi-actor hiding forms. Both `a(boolean, ...)` and `b(boolean, ...)` map to `setVisible`. The test uses them with both false and true and expects every actor's visibility to be set either way. I'm only renaming, so each call keeps its arguments and order. Overloads I'm not sure about, such as `a(resourceWidget, -3f)` in MenuButton and `a(from, new Actor[]{cell})` in the test, stay as they are until I understand them.

Every caller has to move with the rename. That includes BikeCollectibles, the ad and menu buttons, ResourceHeader, ModeTile, UpgradeCategoryTab, SectorWheelScreen, GearIndicator and probably more, so a project-wide search is needed. ActorHelperTest should keep pinning down the behavior. Visibility must be applied to every actor in both directions. `setAlpha` must change only the alpha channel and leave red at 0.2. `hide` must hide all the actors it is given.